The `cps setmaxclicks` and `cps setseconds` subcommands set the value silently, with no reply, and the new value is not written to disk, so a reload throws it away. Non-numeric input also fails with an exception instead of a helpful reply. Admins should get a confirmation, a value that persists, and the usage text when the number is bad.

Right now both branches call `getConfig().set(...)` on `Integer.parseInt(args[1])` and do nothing else. The in-memory config changes, but `saveConfig()` is never called, so `cps reload` probably reloads the old value from disk. The sender gets no reply. A non-numeric argument lets the `NumberFormatException` escape the command handler, as the existing comment warns. I'll wrap the parse in a try/catch. On failure I send `tag + commands` and return false. On success I send a confirmation ("Set Max Clicks to N", "Set Reset Interval to N seconds") and then save. I prefer catching the exception over checking the string first, because parseInt already validates and also catches out-of-range values.

The tests should check both things together. After setting a value and running `cps reload`, the output must contain the confirmation. The kick at 3 CPS and `getInt("Seconds") == 3` must still hold after the reload, which shows the value was saved. A missing `args[1]` still needs a look, because the catch only covers a bad number.